When the video surface is destroyed while the controller is not in state 2 or not active, the surface window stays attached to a surface that no longer exists. The surface should be detached whenever a window is present, while playback is still only stopped when the controller is in state 2 and active.

Right now surfaceDestroyed in VideoSurfaceView does nothing unless three things all hold: getState() returns 2, isActive() is true, and getSurfaceWindow() is non-null. Only then does it call detachSurface() and stop(). In any other state, such as inactive or a state other than 2, the window keeps referring to a destroyed surface, and later rendering could then target a dead handle. The real coupling is narrower. Detaching depends only on a window existing, while stopping playback is what needs the state-2-and-active check.

So I split the two. The outer condition checks only for a non-null getSurfaceWindow() and always detaches. Inside it, stop() is guarded by the state and isActive check. Other code that depends on this teardown probably deserves a look. A test should destroy the surface in a non-2 state or with the controller inactive, and assert that detachSurface runs but stop does not. It should also confirm that in state 2 with the controller active, both run.